When the previous-duties or future-duties list comes back empty, the screen shows the "no duties" message, but the list container stays visible next to it, possibly with stale rows. When a list is empty, only the message should appear, without the list area.

Right now, when `result.response?.isEmpty() == true`, each of the two result handlers makes the `no_fut_prev` TextView visible and sets its text. The previous-duties branch uses `no_previous_duties_list` and the future-duties branch uses `no_future_duties_list`. Neither branch touches the recycler's wrapping LinearLayout. So the container keeps whatever visibility it had before, and an empty or stale list sits beside the message. The fix is to set the matching container to `View.GONE` in each empty branch. The previous-duties branch hides `fut_duties_recycler_lin` and the future-duties branch hides `pre_duties_recycler_lin`. That pairing looks crossed by name, so I need to check the layout and confirm which LinearLayout actually holds which list before I rely on it.

I hide the whole LinearLayout rather than only the RecyclerView, so any header or padding inside it goes away too. I also still need to check whether the non-empty path sets that container back to visible and hides `no_fut_prev`. Without that, a later non-empty result would stay hidden. A test should load an empty response for each tab and assert two things: the message shows, and the matching container is gone.